The dealer records screens and stock don't agree with what actually happened. The monthly sales and purchase figures count rows from earlier months too, so they grow forever instead of showing this month. Confirming receipt of an in-transit order marks it received, but the goods never show up in the dealer's inventory. The order also keeps showing under the 运输中 filter instead of moving to 完成. Monthly figures should cover only the current month, received goods should add to stock, and a received order should appear only under 完成. Tests should hold all of this in place.

RecordsTest drives GetSellGoodsActivity through its sales and purchase tabs. Today the only path that confirms an in-transit order lives inline in confirmCollectionRepayAndDetails. It opens 进货记录, taps 确认收货, presses btnComplete and btn_confirm, then waits for "已收货|". Nothing checks what receiving does beyond the order's own status, and nothing checks that the monthly figures ignore older rows. The fixtures create everything "now", so a figure that sums every row ever saved looks the same as one that sums only this month.

To catch the month bug I need rows dated in an earlier month. The in-memory store sets createdAt itself and offers no way to change it. I'll write a small helper, earlier. It reaches com.avos.avoscloud.Store's private static row(className, objectId) by reflection and overwrites AVObject's createdAt field with a date 32 days back. Thirty-two days is always before the start of the current month, whatever today's date is. That makes it sturdier than aiming at "last month" by calendar arithmetic. Reflection is crude, but it keeps the store untouched for one test. With that helper I save a shop_DealerSell of count 4 and money 700, and an order A000 of 5 pieces, then push both into the past. The sales header must still read "月销售数量|3|月销售金额|￥2300.0|", and 进货记录 must still read "月进货数量|7|". The existing records test now expects 7 instead of 3 for the purchase count. Probably the figure should add up item counts across this month's orders, but what the old 3 counted still needs a look when I change the activity.

For receiving, order() now returns the saved order, so a test can pass it to earlier. The confirmation steps move into confirmInTransit, which three tests share. The stock test seeds a shop_CuserStock for r7Red with stock 1 and adds a 2-piece r7Red item to the inTransit order. After confirming, StockManageActivity must list R7 red M at stock 3 and M5 blue S at stock 3. That covers bumping an existing stock row. Whether M5 blue needs a new row or an update depends on the fixtures, which I should check. Either way, both lines pin the result. This also means the receive handler has to write to shop_CuserStock, which it probably doesn't do yet.

The filter bug sits in InFragmentAdapter's complete callback. It sets only shop_Bid.shop_OrderProduct.orderStatus, the item's copy of the order, and then calls notifyDataSetChanged. The adapter's own shop_OrderProduct, which the 运输中/完成 tabs probably filter on, keeps its old status. I'll assign "完成" to both objects. I won't refetch the order after confirming, because the local update is already how the button switches to "已收货".

aReceivedOrderLeavesInTransitForDone confirms, taps 完成 and expects 2 rows, then taps 运输中 and expects 0. That row count assumes each order renders as header plus item rows, so 2 fits a single one-item order. That's worth keeping in mind if the fixture grows.

In StockManageTest the sell steps move into sellTwoRed. A new test reopens StockManageActivity after the sale and expects red stock 2 again. That shows the sale is saved to the store and not only to the adapter's in-memory list. It goes with persisting the stock change when selling.